Preference lookups across the app and its tests go through bare integers: 200 holds the current provider id, 302 the Facebook access token, and 303 the search-suggestions JSON. Nothing connects these numbers to their meaning, so code comments have to explain them, and a typo quietly reads or writes the wrong setting. These call sites should use readable, named keys, and the stored values should be unchanged.

Right now FeedActivityTest checks `PrefsUtils.getString(303)` and `PrefsUtils.getLong(200, -1L)` directly. Production code does the same: the Provider-ID header interceptor in Utils, MenuFragment, VenuesView, SelfServiceSignInActivity and SuggestionsUtils all pass raw numbers, and VenuesView and SuggestionsUtils carry comments only to say what 200 and 303 mean. Some keys, such as USER_JSON, already go through the `Key` type, so the natural fix is to give these three entries names there too (CURRENT_PROVIDER_ID, FACEBOOK_ACCESS_TOKEN, SEARCH_SUGGESTIONS_JSON) rather than adding a second set of int constants. That way every preference access goes the same way and the compiler catches a mistyped name.

The stored values must stay the same: the named keys have to resolve to the same storage as the old numbers, or existing installs lose their selected provider and search history. That mapping needs a look in `Key` and `PrefsUtils`. Every caller has to move at once, including tests like LogoutTest, UserLocalDataTest and FacebookSignInTest. The comments that explain the magic numbers should be updated or dropped. The existing tests already pin the behaviour: after a search the suggestions JSON is `["yoga"]`, picking a provider from the menu stores 4, and logout resets the value to -1.